When a treatment is running and the user opens a saved expert treatment from the expert list, the remaining time passed on is still the value this screen received on entry. Any countdown while the user browses is lost. The navigation should carry the current remaining time, so the running treatment's timer stays accurate.

In onTreatmentClick, SoinExpertFragment builds the action to RecapSoinEnregistreExpertFragment from args.timeLeftEnCours. A comment there already admits that the ticks counted on this page are dropped. The fragment keeps its own timeLeft, which is updated while the treatment runs, so the fix is to pass that value and not the argument. I add 14, as the back button of AccueilModeExpertFragment already does with its remaining time. That other screen is being brought into line too, so its "new" button also sends timeLeft+14. I probably also want to check why 14 is the offset on these expert-list paths, because RecapSoinFragment and RecapSoinEnregistreExpertFragment forward plain timeLeft.

The same stale-argument pattern is being replaced across RecapSoinFragment and RecapSoinEnregistreExpertFragment, so every hop along the expert screens now forwards the live value. A test should start a treatment and wait a few ticks on the expert list. It should then open a saved treatment and check that the time received matches timeLeft+14 at the moment of the click, not the original timeLeftEnCours.